AppConfig keeps the detected state, the detected city and the AppsFlyer deep-link media source in fields called primaryString, secondaryString and tertiaryString. Nothing in those names says what they hold, so every caller (request headers, geocoding, event tracking, reset logic, tests) is hard to read and easy to mix up. The fields should have names that say what they mean, with no change in behaviour.

Today PermissionFragment's saveLocationAddress clears primaryString and secondaryString. It then fills them from the first geocoded address, using adminArea for the state and subAdminArea for the district, and only when that name contains a match for nameRegex. On an empty result or an exception it clears both again. The onboarding tracking calls pass tertiaryString as the media source. SplashActivity repeats the same pattern, getCommonHeaders maps the first two fields onto the "State" and "City" headers, and FentavexApplication writes tertiaryString from deepLink.mediaSource. So the meaning is fixed and clear; only the names hide it. I am renaming the fields to state, city and mediaSource rather than adding documentation or wrapper accessors. A plain rename keeps these as simple vars and leaves no old alias for new code to pick up.

Every reference has to move in the same step or the build breaks. That covers AppConfig itself, this fragment, SplashActivity, AppHost's reset, the header builder, WebViewActivity's trackers, the application class and the tests. The fields are already non-null Strings, so the .toString() calls in the headers are redundant and can go. Nothing else should change: the regex checks, the order of the resets and the event names all stay as they are. The existing tests, which assert the state/city pairs after geocoding and check the outgoing headers, should pass unchanged once they use the new names.